The view callback on DeviceView that passes the phone's currently connected Wi-Fi network is named showDeviceStatus, with a comment that says it shows device status. That name is misleading. The callback should be named for what it actually delivers, so implementers and callers understand its purpose without digging.

In DeviceScanPresenter, showDeviceStatus is called in two places. The first is in the enabled-Wi-Fi path, when the current SSID and networkId match a configured network. The second is in the scan-result loop, when a result's SSID equals curConectSSID. Both times it receives an ApiResult describing that Wi-Fi network. The only implementation with real logic is WifiConfigSelectNetActivity, which writes the SSID into ssidView and stores the security. The other activities leave it empty. Nothing about device status is involved, so I am renaming the method to showConnectedWifi. I am not adding a second method, because keeping the old name would leave the confusion in place.

This is a pure rename with no behaviour change. The interface and its Chinese comment change, along with every implementing activity and both call sites, including the presenter comment that names the method. The repeated calls for a network seen through several access points stay as they are. Compilation is the main check. I should also search for any other implementer or caller. A test should confirm that the selected-network screen still shows the connected SSID.